The net-service tests read the form a submission creates as the last entry of the sample server's forms, but new records are meant to lead their lists, newest first. For the reservation flow (ts190803) the tests also never check where the new record lands. The tests should take the new form from the top and verify that the records list shows it above the older sample record YT20260315008.

Today lastForm() takes server.sample()'s "forms" array and returns the entry at forms.size() - 1. Both submission tests wait for their request code (ts190401, ts190803) and then expect the screen to show that form's fetchCode. If the sample server puts a new form at the front of the array, which probably matches the newest-first ordering checked elsewhere, that index returns an old sample form. The fetchCode check then tests the wrong record, or fails. I am replacing the helper with newForm(), which reads index 0, and renaming it so the name says what it returns. I prefer this over searching the array by some field, because position is exactly the property I want to pin down.

For the ts190803 flow I also want to check the list itself. After the fetchCode appears, I tap btn_ok_success to get back to the records, wait to see the new form's preFillingId, and take screenText. I then assert that its index comes before that of "YT20260315008". The assertion message is the whole screen text, so a failure shows the actual order.